The dryad's scream on its first spawn is only ever played as a local client sound. The server never broadcasts it, so players near the spawned dryad usually hear nothing. The scream should be heard by nearby players on a server, as intended.

The loop in DryadOnInitialEntitySpawnProcedure goes over a copy of world.m_6907_() and plays toil:dryad_scream at each listed entity's position. The outer check demands world.m_5776_() before the Level pattern match. The inner branch then tests !_level.m_5776_() to choose between a server broadcast through m_5594_ with a null player and a local client play. m_5776_ is probably the client-side check, so the outer gate lets only the client branch run. The server broadcast can never be reached.

I could flip the outer test to the server side, but the inner if/else already separates server from client. Keeping only the world instanceof Level match is simpler and lets each side take its own branch. The same dead gate appears in DrawAttentionProcedure, the silver keeper death procedure and the eyeball procedures, so those need the same change. A test should spawn a dryad on a server and check that the scream reaches a nearby client.